The event that tells the app the weather cities have changed is called PlaybackStateBean, as if it had to do with media playback. That name misleads anyone reading the weather code, the city screens or the application class. The event should carry a name that says it is a weather-city change, while keeping the same code-based behavior.

Today the application class, after a weather update, posts a PlaybackStateBean with code 0 on the main handler and then sends the WEATHER_HAS_UPDATE broadcast. The weather page fragment receives that object in onEventMainThread and passes it to the presenter's handleWeatherChange, which reloads the cities unless the code is 2. AddCityActivity also posts code 0, and the presenter posts code 2 for its own page changes. Only the type name is wrong. It is a plain holder with a public int code, so the cleanest fix is a rename to a new WeatherChangeEvent class in the same event package that has the same field.

Because the subscriber is matched by parameter type, every poster and the fragment's subscriber have to switch together. If one poster keeps the old type, its events are silently dropped. That means the import and the construction in the application class, the fragment, the presenter and AddCityActivity, including the comment there. I still need to check that nothing else subscribes to PlaybackStateBean before the old class goes. A test should pin down that a code-0 post reaches the fragment and reloads the cities, and that a code-2 post does not.